In ResponseTimingCallback, the failure-latency path reads opaque names: the tracker's logger is reached as `d`, the request's session token as `j`, and the builder comes from `LatencyEvent.q()`. Reading or changing this logging means guessing what each one is. The code should say what it means, with no change in behaviour.

Today, when `task.successful` is false, the callback takes the latency logger from `tracker.d` and gets elapsed realtime from `SystemClock`. It casts `request.j` to an `AutocompleteSessionToken` and starts an event with `LatencyEvent.q()`, then sets type 15 and a status from `LatencyLogger.statusOf(task)`. The logic is sound, but the single-letter members hide intent. I want to rename them to `logger`, `sessionToken` and `newBuilder()`. The local variables already carry these meanings, so the new names simply match them.

This is a pure rename. The declarations in the tracker, `SessionRequest` and `LatencyEvent` have to change too, along with every other caller. I still need to search the project for remaining uses of `d`, `j` and `q()` on those types. A test should pin down that a failed task still logs an event with type 15, the same status and the same elapsed-time math, and that successful tasks still log nothing.